The shared screen-building helpers are called under several different names across the app. Some calls use one-letter names, such as N, P, S and O. Others use older descriptive names that don't agree with each other, such as SectionTitle, ServiceCard, AnimatedCard, ServiceItem and SettingsItem. The support chat screen still uses the one-letter forms, so it is hard to tell a title from a section header or a card from a padded card. I want every caller, including the support screen and its comments, to use one consistent set of names: ScreenTitle, SectionHeader, SectionCard, PaddedCard, SettingsRow, RowDivider and HintText. Nothing on screen should look or behave differently.

The support screen in ChatComponents builds its layout from a column that calls several helpers on P0.f_2. It calls N for the "Поддержка" screen title. It calls P for the padded card that holds the chat entry, built from a SupportLambda with the open-chat action, the messages and the chat state. It calls S twice for the section headers "Частые вопросы" and "Ещё". It calls O to wrap the FAQ content and the "more" content in section cards. The doc comment on getKeyboardArrowRightIcon also says that SettingsItem reads the cached icon.

The problem is naming, not behaviour. Other callers already show which name each helper is moving to. BypassAppsScreen swaps N, S, O and P for ScreenTitle, SectionHeader, SectionCard and PaddedCard, and uses HintText in place of V. SettingsScreenKt moves AnimatedCard to PaddedCard. VpnSettingsContent moves SectionTitle to SectionHeader. The lambda wrappers ServiceCardContent and ServiceItemContent forward to PaddedCard and SettingsRow. DeviceLogsContent now calls SettingsRow and RowDivider. So the support screen has to follow the same mapping: N becomes ScreenTitle, P becomes PaddedCard, S becomes SectionHeader and O becomes SectionCard. The comment has to say SettingsRow so that it names the row that actually reads the icon.

I am renaming calls and not adding aliases that keep the old names alive. Two names for one helper is exactly the confusion this work is meant to remove. Every argument stays exactly as it is. That covers the Y modifiers with their 0, 60 and 120 offsets, the padding value 20, the lambda keys, and the flag values 196992/26 and 6. Changing any of these would alter the composer's group and change bookkeeping rather than just the names. The composer.p(true) calls that close the two boxes and the column stay where they are. The comment explaining those closes stays accurate. Y itself keeps its name in this file, because other callers such as SubscriptionContent still use it.

The riskiest edge case is mapping a letter to the wrong helper, for example treating O and P as interchangeable. Their arities differ, so the compiler would catch most mistakes. Even so, I check each call against the argument shapes used in the other files. The helper definitions in P0.f_2 and any callers not covered above still need a look, so that no reference to an old name is left behind.

The project should compile with no remaining uses of N, P, S or O from P0.f_2 on this screen. A UI or screenshot check of the support screen should show the same title, the chat card, the two section headers and the two cards, with the same entrance offsets as before.